In the podcast episode cache connection, the flag that records whether the playback service is already on this episode's playlist and track is named just `b`. That hides what it means and why it gates reading cached progress. It should get a descriptive name, with behaviour left exactly as it is.

When the cache service connects, the code looks up the current track's item, updates its cache status, and then decides whether to load progress from the cache. It computes a boolean, `b`, that is true only when `audioService` is non-null, `playlist.isSameList(audioService.getPlaylist())` holds, and `getTrackIndex()` equals `currentTrack`. Cached progress is read only when that boolean is false. The comment above the check explains the intent, but the variable name says nothing about it. Renaming it to `isCurrent` makes the condition read the way the comment describes it.

This is a pure rename inside one method. The false default when `audioService` is null stays the same, and so do the expression and the negated check. The variable is local, so nothing else needs to change. An existing test of the progress-loading path, if there is one, should still pass: cache progress is loaded when the service is null or on another track, and skipped when it is on this one.